Pet, profile and pet-details screens are launched and answered with bare numbers like 222, 888 and 999. The same 999 means "edit pet", "crop image" and "pet deleted", so the flows only work by coincidence. Each code should have one clear, named meaning.

Right now the pets list fragment opens PetDetailsActivity with request code 222 in both the listType 0 and listType 1 branches. Elsewhere 888 launches profile editing, and 999 does three jobs. It is the edit-pet request code. EditPetDetailsActivity also reuses EDIT_PET to start its crop intent, and that only works because EDIT_PET equals requestCodeImageCrop. The same activity returns EDIT_PET as the result code when a pet is removed, which equals DELETE_PET. PetDetailsActivity then checks for 999 as a result code to spot a deletion. Any change to one of these values would quietly break the others.

My plan is to give each code a named constant on the activity it belongs to, such as PetDetailsActivity.PET_DETAILS, EditUserProfileActivity.EDIT_USER_PROFILE, EditPetDetailsActivity.EDIT_PET and EditPetDetailsActivity.DELETE_PET, and to use those names everywhere. The crop intent should use requestCodeImageCrop, and the removal path should report DELETE_PET. I'm keeping the constants on the target activities so the caller and the handler read the same definition. In this fragment, both branches switch to the PetDetailsActivity constant. The onActivityResult that receives this result, here or in the hosting activity, probably still matches on 222 and needs a look. It may keep working only if the constant keeps that value. A test should pin down three things: opening a pet from the list and deleting it still refreshes the list, the crop result is handled by the crop case, and an edited pet still updates the details screen.